When someone searches for a job title containing a character like "%", the search does not return the matching job. The search term is placed raw into the request path. Searches should find titles with such characters just as they find plain titles.

Today BuscaCuaqActivity builds the findOrientation links for both users and cuaqs by concatenating trimuserBuscado_nospace (and cuaqTitleBuscado_nospace in the other path) straight into the URL path. A "%" in the term is then read as the start of a percent-escape, so the server probably gets a garbled or rejected segment and the job is not found. The fix is to pass each of those terms through Uri.encode before concatenating. That encodes a single path segment, which is what the term is. It is better than stripping odd characters or swapping them by hand, and a "/" in the term also stays inside its segment. I apply it at every place the term enters a findOrientation link, so the people and job searches behave alike.

For the test, I extend searchStartsOverShowsNoResultAndRefusesNamesWithSpaces. Pat publishes a second job titled "100%" plus the digits, so the title contains a sign that must be escaped. Searching that exact title should bring the list to exactly one result. The unique digits keep it from colliding with other runs. This sits after the "No results" check, so it also shows the list refills after an empty search.